The naming dialog's static result listener outlives the dialog, so a closed dialog keeps its caller alive and could later send results to a screen that is gone. A failed show also leaves the dialog marked as showing, which blocks later attempts to open it. Both should be fixed, and rotation should still keep the listener.

The class keeps the original name, UUID, restored text, mode flags and onDialogResultListener in static fields. The static state survives on purpose so a recreated fragment can pick it up. In onDestroy I remove the SHOW_KEYPAD messages, null mHandler and call clearObjects. None of that touches the listener, and I'd still have to check whether clearObjects does. So the listener, probably the hosting activity or fragment, stays referenced forever. Separately, when super.show throws IllegalStateException in the show path, the exception is just printed and mIsShowing stays true. Any guard that checks it would then refuse every later show.

I can't just always null the listener in onDestroy. On rotation the fragment is destroyed and recreated, and the new instance depends on the static listener still being set. So I clear it only when getActivity() is null or isChangingConfigurations() is false. The rest of the statics keep their current lifetime, and the class comment should say the listener is the exception. In the catch, resetting mIsShowing to false is enough.

Tests should check that the listener is cleared on a normal dismiss and finish, kept across a configuration change, and that a show that throws can be followed by a working show.